Several names around `DocumentBuilder` say something other than what the code does. Worst is the page-setup getter named as if it returned page height in twips. It actually returns the page width (setting 2260) divided by 20. Callers such as the SVG sizing in image insertion read as though they pass height twice. The property-store methods `removeAt2`, `reset4`, `getCharacterDefault` and `getCursorDirectAttr` are also unclear. The names should describe what each method does, with no change in behaviour.

In `PageSettings`, `getPageHeightTwips` reads key 2260, the key `setPageWidth` writes, and divides by 20. So it returns the width, not a height, and not in twips. The SVG branch of image insertion passes it next to `getPageHeight()` as the page size, and that call reads like a mistake even though the values are right. I am renaming the getter to say "width" so every call site reads correctly: the SVG sizing, the CSS box size, the orientation swap, the paper-scale packing and the content-width calculation. The values passed stay the same. The paired `getHeaderGap`/`getContentHeight` getters get honest names at the same time, and `WrapLayout2` needs a look at which accessors it should use.

The `DocumentBuilder` methods are `@Override` and `@Deprecated` implementations of the property-store interface. Renaming them means renaming the interface declarations and every other implementor too, or the overrides stop compiling. Their callers change as well, such as `CharacterProperties.reset` and `setUnderlineColor`. I rename rather than add aliases, because these methods are already deprecated and aliases would only grow the interface. A test should check that inserting an SVG image still renders with the same page size, and that clearing character properties and removing the underline-related entries behave as before.